The minimum-by-priority producer and its sibling producers (single dialog, single snackbar, minimum candidate) are written against opaque types and calls like aedx, aeds, aedl, aeed.b, zyh, zxk.y and Comparator$_CC. Their meaning can't be checked by reading. I want them expressed with the standard Dagger producer, Guava and java.util APIs, with the same behavior, so reviewers can see what each producer depends on and what it returns.

Today MinimumByPriorityProducer extends aedx. It holds its bindings as an aeds wrapped through aeed.b and builds its token with new aeeh(...). Its b(Object) method casts the dependencies to zyh and returns aagt.P of zxk.y, applied to a Comparator$_CC.comparingInt(new IntKeyExtractor(18)) comparator and the bindings. Its c() method returns bindingsProvider.d().

From how they are used, I read these as the produces-method producer base class, Producer, Provider, the non-cancellation-propagating view, ProducerToken.create, ImmutableSet, a sorted-copy helper and the java.util Comparator. Mapping each one to its named API is enough to make the class readable. The other route is to rewrite the producers by hand, which risks changing behavior.

I keep aagt.P as it is, because what it does is unclear and renaming it here would be a guess. The same holds for IntKeyExtractor(18): the sort key must not change. For the sort I use ImmutableList.sortedCopyOf with Comparator.comparingInt. That returns the bindings in ascending key order, and an empty set gives an empty list. The overrides become callProducesMethod and collectDependencies, and collectDependencies still just returns the bindings producer's future.

The sibling producers get the same treatment. The j$ stream helpers become plain bindings.stream(). The snackbar logger chain becomes atWarning/withInjectedLogSite/log. The dialog producer's rule stays: more than one binding still throws an AssertionError. Any factory or component code that builds these producers probably needs a look so its argument types match Provider and Producer.

A test should pin down three things for the priority producer: ascending order by the extracted int key, empty input giving an empty result, and a single element passing through unchanged.